In DailyAdapter, the private method named `sort` doesn't sort anything. It only copies the first six days into a separate list for the vertical layout. The misleading name makes the adapter harder to read and maintain. The method should have a name that says what it really does, and its behaviour should stay exactly the same.

When the adapter is vertical, the constructor stores the full list in dataAll and calls `sort(data)`. That method builds a new ArrayList, dataSixDays, from the entries at indices 0 through 5. It does no ordering, so the name suggests a reordering that never happens. Its Javadoc already says it copies the first six days and that fewer than six entries makes get throw IndexOutOfBoundsException. I keep that edge case unchanged, because this is only a rename. The horizontal branch, which assigns this.data directly, stays as it is.

I am renaming the method to `keepSixDays` and updating its single call site in the constructor. I am not adding real sorting or changing the six-entry bound, because neither was asked for. It fits with nearby cleanups that give listener parameters and the sun tangent array clearer names. Since the method is private, I should still check that nothing else in the class calls `sort`. A test should confirm that a vertical adapter with six or more days still ends up with exactly the first six in their original order.